The text preview screen's low-storage dialog hands its button click off to a static helper on XSTextPreviewActivity instead of doing the work itself. The button should close the dialog and clear the app cache without blocking the main thread, so those static pass-through helpers can be retired.

Today TextPreviewDialogListener's onClick only forwards to XSTextPreviewActivity.handleDialogClick with the held activity, the dialog and the which code. Every other listener and action around this screen is being reworked the same way, so that each one does its own job and the activity stops carrying a pile of static dispatch methods. The sibling SentenceDialogClickListener clears the cache directly on the click thread. Here I would rather keep the cache clearing off the main thread, which is probably what the old handler did. So onClick should dismiss the dialog first and then pass TextPreviewUpdateAction.create(activity) to UIThreadUtil.runOnWorkThread. That action now calls AppConfig.getInstance().clearCache for the activity.

The which code can be ignored, because this listener is attached to a single button. One risk is that the captured activity may be finishing by the time the worker thread runs, so I want to check that clearCache tolerates that. TextPreviewUpdateAction implements OnMainAction, so I also need to confirm that runOnWorkThread accepts that type. A test should pin down two things: the dialog is dismissed immediately, and clearCache receives the held activity on a worker thread rather than the main thread.